In the clinic list, when loading the next page fails, whether from a server error response or a network error, the page counter stays advanced. The next "load more" then skips a page, and the load-more footer can stay stuck spinning. A failed load should allow a clean retry of the same page.

loadClinicList builds an HttpTask that reads the shared currentPage field, which the load-more path probably increments before it calls the method. On success the results are appended. When the server returns an error message, the code only shows a toast. onError only toasts for error code 101 and is otherwise silent. Neither path undoes the increment, so the page that failed is never fetched again. onError also never calls clinic_list.stopLoadMore(), which leaves the footer in its loading state.

I will capture currentPage into a final requestedPage when the request starts. On either failure path I will step back only if requestedPage is above 1 and currentPage still equals it. That guard keeps a refresh that reset the page, or a newer request, from being clobbered by a late failure. Page 1 is never rolled back. A test should fail a page-2 load, check that currentPage returns to 1 and that stopLoadMore runs, and check that a refresh made during the failed request is left alone.